ExpenseNewRequestDashboardActivity still reaches DashboardState through Java-style setter and getter calls (setTitle, setAmount, isOffline). DashboardState now exposes title, amount and offline as plain Kotlin properties. This screen should use those properties so it keeps compiling and stays consistent with the rest of the codebase.

At the moment onCreate resets the shared dashboard state by calling DashboardState.setTitle("-1") and DashboardState.setAmount(-1.0). Later, the category setup checks DashboardState.isOffline() to decide whether advanceRequestCard is VISIBLE. Otherwise the card is made INVISIBLE so its layout space is kept. DashboardState is being turned into an object with real Kotlin properties, so these accessor-style calls have to become property access. I could add wrapper functions with the old names to keep call sites unchanged, but that leaves two ways to touch the same state. Direct assignment to title and amount, and reading offline, is the simpler choice.

The behaviour must not change. The -1 markers still reset on every create, so stale values don't carry over, and the visibility branch is the same. A quick check should confirm a fresh activity sees title "-1" and amount -1.0, and that offline still drives the card's visibility. Other callers of the old accessors probably need the same conversion and still need a look.